Several methods in the download message handler use placeholder local and parameter names, such as boundedStack2, function1, arrayList, obj and it. These names say nothing about what the values are. Adding, removing or notifying listeners, replacing the entity list and looking up an entity by id all read poorly as a result, which makes the class harder to review and maintain. I want these names to describe the role of each value. Behaviour must stay exactly the same: same listener replay, same snapshot iteration, same null handling and same lookup result.

Right now addListener looks up the BoundedStack for an id. If none exists, it creates one with capacity 5, pushes the listener and stores the stack. Otherwise it pushes onto the existing stack. It then calls findEntity and, if an entity comes back, replays its progress and status to the new listener on the calling thread. removeListener removes the listener from the id's stack and does nothing when there is no stack. notifyListeners returns early on a null or empty stack. Otherwise it copies the stack into a fresh BoundedStack through addAll and invokes the action on every non-null entry of that copy. findEntity walks the entity list, returns the first entity whose id matches, returns null when nothing matches, and catches any exception and returns null.

None of that is broken. The trouble is legibility. boundedStack next to boundedStack2 forces me to work out which one is the registry entry and which is freshly made. In notifyListeners, boundedStack2 hides the fact that it is a deliberate snapshot taken so listeners can change during notification. function1 says nothing about being the per-listener action. arrayList in setEntities and obj in findEntity are the same kind of problem.

So this is a rename-only pass. In addListener I use stack and newStack. The entity lookup result becomes entity. setEntities takes newEntities. removeListener uses stack. In notifyListeners the parameters are stack and action, the copy is snapshot, the loop uses iterator and each element is listener. findEntity gets iterator and match. I am consciously not restructuring anything while I'm here. findEntity could obviously become a plain enhanced-for with an early return, and the Object-typed local with its cast is awkward. Changing control flow, though, mixes a behavioural risk into what should be a reviewable no-op, so the loop shape, the cast and the broad catch all stay as they are.

I need to check that the new names collide with nothing. In notifyListeners, listener is a new local and the method has no parameter of that name, so there is no shadowing. In addListener the parameter listener stays and the new locals are stack, newStack and entity. Renaming parameters of public methods does not affect Java call sites. Kotlin callers cannot pass named arguments to Java methods, so they are unaffected too. Anything that reads parameter names by reflection would still need a look, though that seems unlikely here. The comments above each method already describe behaviour rather than variable names, so they stay accurate. The capacity of 5 for both the registry stack and the snapshot is unchanged.

No other file should need to change, since every rename is local to a method body or a parameter list. A quick search that no generated docs or string references mention the old parameter names would still be prudent.

Tests should pin the behaviour this pass must not disturb. addListener with an id whose entity exists delivers onProgress and then onStatusChanged immediately. With no such entity it delivers nothing. A second addListener for the same id lands on the same stack. removeListener on an unknown id is silent. notifyListeners with a null or empty stack never calls the action and skips null entries. A listener that removes itself during notification does not disturb the iteration. findEntity returns the matching entity, returns null for an unknown id, and returns null rather than throwing when iteration fails.